PlaceRepository declares its asynchronous lookups, searchPlaces and getPlaceDetails, with a continuation parameter of the unclear type e_2 from j10. That hides the fact that they are Kotlin suspend functions and makes the interface hard to read and implement. The signatures should use the standard coroutine continuation type.

Today PlaceRepository imports j10.e_2 and uses it as the trailing continuation parameter of searchPlaces and getPlaceDetails. Both return Object, which is the suspend-function shape Kotlin compiles to. getSavedPlaces and savePlace are plain synchronous methods and need no change. The name e_2 tells a reader nothing, so I am replacing it with kotlin.coroutines.Continuation. The same substitution is going into DataSource, SyncRepository, AuthService, PlannerFilterState and RemoteDataSourceImpl, so every repository interface describes continuations the same way.

I am keeping the raw Object return and the untyped Continuation, with no generic argument. That matches the other files and avoids changing call sites. Any implementation of PlaceRepository still declaring e_2 will no longer override these methods, so implementers and callers probably need the same switch. I also need to check that no e_2 imports remain in this package. A compile check across all implementers is the main test. A quick test should also confirm that searchPlaces still resolves through an implementation.